The TextureView stage has several lifecycle and threading problems. When the app is backgrounded and the surface comes back, the whole stage is rebuilt and block progress is lost even though the screen size did not change. A game loop from an earlier start can keep running beside a newer one. The MP refill and item effects change view alpha from background threads, which Android does not allow and which can crash. Coins are not saved when the activity ends. Tearing down the surface also does not wait for a frame in progress. All of these should be fixed.

Right now `onSurfaceTextureAvailable` records the width and height and calls `readyObject` every time. That callback runs again whenever the TextureView gets its surface back, for example after a return from the background, so every resume discards the blocks, ball and pad. `onSurfaceTextureSizeChanged` also rebuilds. Both rebuilds run on the UI thread without taking the activity lock, while the game loop does each frame inside `synchronized (EasyStage1_1_TextureView.this)`. The loop can therefore see a half-built object set. `onSurfaceTextureDestroyed` does `synchronized (this) {}`, but inside the listener `this` is the listener object, not the activity. That empty block never waits for the frame in progress, although the comment says nothing may draw after this method returns.

In `onSurfaceTextureAvailable` I will compare the new size with `mScreenWidth`/`mScreenHeight` before assigning them. I will call `readyObject` only when `mReadyObjectCheck` is false or the size changed, and I will hold the activity lock around the call. I expect `mReadyObjectCheck` is set once objects are built, but I still need to check where `readyObject` sets it. If it never becomes true, this guard does nothing. The size-changed callback rebuilds for every change, but under the same lock. The destroyed callback will synchronize on `EasyStage1_1_TextureView.this`, so it actually waits for the current frame.

The loop is controlled only by `mIsRunnable`. If a start sets it to true again before an older thread has reached its next check, the older thread never sees false and two loops drive the same state. A second flag would not fix this, because both threads read it. Each loop needs its own identity. I will keep a volatile `mGameThread`, set it to `th` just before `mIsRunnable = true` and `th.start()`, and have each frame break out at once, inside the lock, when `Thread.currentThread()` is not `mGameThread`. Doing the check inside the lock means a superseded thread stops before it touches any shared state.

The periodic task that drains and refills MP calls `mSkillUseButton.setAlpha` directly. From how it is scheduled it probably runs on a timer thread. It already uses `runOnUiThread` for its later UI work, so I will wrap both alpha changes the same way. `itemState_ShowAndApply` is reached from the loop and sets alpha on the item image and text views in ten places. I will add a small `setItemViewAlpha(image, text, alpha)` that posts both changes together, and route every call through it. Game-state changes such as radius, pad bounds and `mItemState` stay on the loop thread. Only the view calls move. The UI update then happens a little later than the state change, which is fine for an indicator.

`soundReset` releases and rebuilds `mSound`. It can be reached from more than one thread, so making it `synchronized` serializes it with the frame lock and with other resets, and no frame plays through a released `Sound`. In `activityEnd` I will commit `mCoin` to the "Coin" preference first, so leaving the stage keeps earned coins. I use `commit()` instead of `apply()` so the write finishes before the teardown that follows.

Tests should check these cases. A pause and resume at the same size keeps block progress, and a real size change rebuilds it. After a restart only one loop thread advances the frames. No alpha change on the skill button or item views throws a wrong-thread exception. The coin count survives ending the activity. After `onSurfaceTextureDestroyed` returns, no further frame is drawn.